The delivery option screen and several sibling activities no longer build against the current shared base activity and the shared binding recycler adapter. The base activity now expects subclasses to supply their layout id in a different form. The adapter's item methods take a list of plain objects and non-null items. These screens need to compile again with no change in behaviour: the same layout is inflated, success and failure reasons keep their current order, and undo from the snackbar still restores a removed reason where it was.

Right now DeliveryOptionActivity overrides a `layoutResId` property and passes it to `DataBindingUtil.setContentView`. The base activity now declares the layout id as an overridable `getLayoutResId()` function, so the property override no longer matches anything and the build fails. I override the function instead and call it in `onCreate`. The layout resource stays the same. The same fix is needed in AddTeamMemberChooseActivity, ExportedAddressActivity and probably other subclasses of BaseActivity.

The reason lists are `MutableList<DeliveryStatusMaster?>`. `replaceItems` on the adapter now wants a `List<Any>`, and because the elements are nullable that is a type mismatch, not a plain covariant upcast. I could make it compile with `filterNotNull()`, but that would quietly drop entries and change what the screen shows. So I use an unchecked cast. That keeps the exact list, including the case-sensitive `sortedBy` ordering and the fixed failure reason appended last. The undo listeners are a similar case: `item` is nullable and `insertItem` now wants a non-null value. I guard with `item?.let`, so a null item is simply not reinserted. `backEnabled = true` still runs either way, so the back behaviour after undo is unchanged.

Tests should pin down a few things. The activity inflates `activity_delivery_option`. Success reasons stay sorted by `v_name` as before. The fixed failure reason stays at the end of the failure list. Tapping undo reinserts the removed reason at `lastPosition` in the same adapter and re-enables back. Whether a null reason could ever reach these lists at runtime still needs a look, since the cast passes such entries straight through to the adapter.